When a user turns TalkBack's touch exploration on or off while the reader is open, the pages keep their old mode. They do not build, or stop using, their accessible web view until the screen is recreated. The reader should follow the change right away so screen-reader users can read pages without restarting.

MainActivity does not subscribe to touch exploration state at all. Each page reads the accessibility state only when it is set up, so a toggle made while the activity is showing is missed. A listener class, TouchExplorationListener in app.quran.ui, already handles this. For every pager fragment it creates the accessibility web view if none exists, sets accessibility web mode from the fragment's context, and reapplies the page style. What is missing is registration. I'll keep one instance as a field built with this activity. I'll add it to the AccessibilityManager in onStart and remove it in onStop, using extensions.accessibilityManager. Registering in onCreate alone would keep the activity referenced while stopped, and it would react when nothing is visible.

Because I register in onStart, any toggle made while the activity is stopped is missed. Resuming probably needs a look at whether pages re-check the state then. The listener also touches other callers' accessors (getWebView, setupAccessibilityWebView, setAccessibilityWebMode), and those need to line up with PageFragment. A test should toggle touch exploration while the activity is started and check that each fragment gets a web view and the matching mode. It should also confirm the listener is gone after onStop.